The tire-pressure screens have no test that follows the full path a user takes. Today they are tested by feeding the tire list straight in. Nothing checks that tapping a tire on the phone TPMS page or on the VIN-based TPMS check page actually reads that sensor from the TPMS tool on the built-in serial port. We want tests that start the app from the splash screen, go through the privacy dialog to home, open each TPMS screen and tap tires. They should check that the ID, pressure, temperature and frequency read from the tool appear in the list, and then in the saved record.

The startup test in StartAppTest already does the work that other tests need. It binds the services through bindServices, builds SplashActivity, agrees to the privacy dialog, checks that the next started activity is PhoneHomeActivity and builds it, so the home screen binds the data-transfer service. The trouble is that all of this sits inside the one test method, together with the wait for "DEMO CAR". The TPMS tests can't reuse it. The new presenter reads through C90Application's DataTransferService and fails with str_tpms_offline when that service is null. So any test that wants a real read has to reach home the way the app does.

I'll move the startup path into a public static enterHome() that returns the built home activity. The existing test becomes enterHome() plus its polling loop and the "DEMO CAR" assertion, so its behaviour stays the same. I prefer this to copying the splash and dialog steps into each TPMS test class. Copies would drift, and the service binding has to match what the device does. bindServices also has to offer the standin TPMS tool on the internal serial port, alongside the BluetoothVciHost that is already offered. Without it, TPMSDevice's online check probably never sees a device. TpmsPortHost is the host-side piece for the standin in stubs/standin/tpms, and it still needs writing. Offering it in every startup shouldn't upset the existing home test, which only looks at the menu, but I'll confirm that.

The tests should pin down the standin's sensor IDs, pressure of at least 228 and temperature of at least 25. They should also check that frequency is hidden on the phone page and shows "433.92" on the VIN-based page. Because the reply arrives asynchronously, each test polls until the ID field fills before asserting.